In a bot's modal with more input fields than fit on screen, text typed after scrolling can be sent to the bot for the wrong field as well as the right one. A field's typed text should reach the bot once, and only for that field.

Each time `onBind` runs in `InputBlockViewHolder`, it adds a new anonymous `TextWatcher` to `inputBox` and never takes any off. A recycled row's `inputBox` therefore keeps the watchers from every earlier binding. Each old watcher closes over the `block` it was bound with. So after a scroll, typing into a reused row calls `listener.onInputTextChanged` once for the current block and once for each block the row showed before. The bot then gets the text under stale field names too.

I want to keep one watcher per view holder in a field and remove it before adding the new one. Bindings stay cheap and the watcher logic stays as it is. On the first bind the field is null. I expect passing null to `removeTextChangedListener` to be harmless, but I still need to confirm that. There is an order problem. The validation-error path clears the text afterward and relies on the watcher firing, so the new watcher has to be attached before that happens, and it is. A test should fill a modal long enough to scroll, type after scrolling, confirm, and check that the typed text reaches the bot inbox exactly once.